In the menu preview, when every active schedule of the selected diet is a constant or occasional menu, the diet's own schedule appears repeatedly, once for each active schedule. It should appear exactly once so the preview is not cluttered with duplicates.

Inside the loop over selectedDietActiveDatesList, when every entry has menuType "CONSTANT_OR_OCCASIONAL_MENU", currentMenuSchedule is set by a find for the entry whose menuScheduleId matches selectedDiet.menuScheduleId. That lookup ignores the loop variable, so every iteration gets the same schedule, and whatever is built from it is repeated for the length of the list. Restructuring the loop so the constant case runs only once would work too, but it means reshaping the surrounding code. The smaller fix keeps the find and adds takeIf with a reference check against the current menuSchedule, so only the iteration holding that exact object gets a value and the rest get null.

I use identity (===) rather than equality because the schedules may be data classes. If two entries compared equal, equality could let more than one iteration match, while find always returns the first matching object, so identity lets exactly one iteration through. If nothing matches, every iteration already got null before, so that case stays the same. I still need to confirm that the code after this point handles a null currentMenuSchedule by skipping it rather than failing. A test should use several constant-menu schedules, only one matching the diet's menuScheduleId, and check that the preview shows that schedule once. It should also check that lists with mixed menu types still show every schedule.